ViewStackActivity and several shared classes refer to disposable types through package paths and names such as `disposables.Disposable` or `ad.a_2`. These do not match the RxJava types the code actually relies on. The event-bus subscriptions and the app-wide disposable should use the real RxJava types, so the code is clear and compiles consistently.

Right now ViewStackActivity imports `disposables.Disposable` and stores the shared event-bus handle in `eventsCompositeDisposable` under that type. In onCreate it builds one with `Disposable().apply { addAll(...) }`, attaching each `eventBus.subscribe(..., 500L)` result. The field's name and its use of `addAll` show that it is meant to be a composite container, but the declared type and import point elsewhere. Across the codebase the same idea shows up under several unclear aliases: `ad.a_2`, `disposables.CompositeDisposable`, `ad.Disposable`. The fix is to point everything at `io.reactivex.disposables.CompositeDisposable`, or `Disposable` where a single handle is meant.

In this file that means changing the import, the nullable field type, and the constructor call. The `addAll` call and the dispose in onDestroy keep their form. Other places have to move in step: the Dagger factory and members injector for the app disposable, ApplicationModule, BaseApplication (whose `e()` becomes `dispose()`), InboxItemAdapter, RequestView, and the `disposedBy` extension. Subclasses that touch `eventsCompositeDisposable` probably need a look too. A test should check that after onDestroy the composite is disposed, so the bus subscriptions stop delivering.